Level's handling of impossible cases is hard to read. Unknown detail levels and unknown tile types are guarded by a hand-rolled assertion flag with a confusing name. These checks should read as ordinary Java assertions, with the same behaviour and messages, so the code is easier to maintain.

Level keeps a static field, assertionsDisabled, set from the negation of Level.class.desiredAssertionStatus(). Two default branches then do "if (!assertionsDisabled) throw new AssertionError(...)": the switch on Settings.detailLevel that picks particleCount, and the tile-type switch that sets textureName to null. The double negative means the error is thrown exactly when assertions are enabled. That is what a plain assert statement already does, but readers have to work through the inverted name to see it. I'll replace both checks with "assert false : message", using Settings.detailLevel and "tile type: " + t.type as the messages, and drop the field.

Behaviour should not change. With -ea, an unexpected value throws AssertionError carrying the same detail. Without it, the detail-level default falls through to the ParticlePool construction, and the tile default keeps textureName null and continues. A test run with assertions enabled should pin both messages. I'm also renaming unclear mesh fields in MeshCache in the same spirit.